In the personal center, going back from the share tab to the already loaded goods tab does not reliably show the goods rows again. The list should display the goods adapter whenever that tab is reselected, so earlier content reappears without a reload.

XListView.setAdapter registers its DataSetObserver on each new adapter and calls loadFinished, but it never unregisters that observer from the adapter it replaces. The personal center swaps adapters when the user switches tabs, so after going goods → share → goods the observer is still attached to the old adapter. Android adapters usually refuse a second registration of the same observer, so reattaching the goods adapter can probably throw or leave the list confused. The fix is to unregister from the current adapter before calling super.setAdapter. Since getAdapter on a ListView with headers or footers probably returns the HeaderViewListAdapter wrapper, I still need to check that unregistering through it reaches the adapter that was actually registered.

The test extends the existing tab walk. After it checks the share banner, it taps the first tab again and asserts that the list's wrapped adapter is WeShopPersonalCenterView.getDefaultAdapter(view). That pins down that switching back works without an exception and restores the original goods adapter instead of reloading it.